When an event is removed from the store, its id is cut out of each place's comma-separated event_id list as a plain substring. Removing "e1" from "e1,e12" corrupts "e12" into "2". Other ids sharing a place must survive intact, so only the exact removed id should disappear.

Right now removeEvent updates le, or me when there is no le table, with replace(event_id, ?, ''). That is a blind substring replace. It leaves stray commas, so "a,b,c" becomes "a,,c". It also eats any id that contains the removed one: "e1,e12" loses both its "e1" occurrences and becomes ",2". The stray commas are tolerable because rows with only commas get deleted on the next read. Mangling a neighbouring id is not tolerable, because that event can then never be matched again.

I'll wrap the column and the id in commas, replace ",id," with a single comma, and trim commas from the ends. That matches whole list items only, so "a,b,c" becomes "a,c" and "bb" is untouched. I'm keeping it in SQL rather than reading rows into Java and rewriting them, since the single-update shape and the le-first choice of table stay as they are. Two cases still need care. An id listed alone ends up as an empty string, which the read path should still clean up. An id listed twice back to back keeps one copy, because replace does not re-scan overlapping matches. The test should set a place's event_id to "e1,e12", remove "e1", and expect getLidEvents to give "e12".